In DataDictionary, CONSONANTS_EXTRA is typed as an array of nullable strings even though every entry is a real consonant. Callers have to handle a null that can never occur. It should be a plain non-null string array like the neighbouring tables.

CONSONANTS_EXTRA is declared with an explicit nullable element type, so it is an Array<String?>, yet all seven values ("p", "ph", "qu", "t", "th", "tr", "x") are literals and none is null. The nullable type spreads outward: any code that reads from it probably needs safe calls, `!!`, or its own nullable types. The consonant table just above it holds an empty string for the no-consonant case rather than null, which suggests null was never meant to be a value here. The simplest fix is to drop the explicit type argument and let Kotlin infer Array<String>. I prefer that to keeping the nullable type and patching each call site.

Narrowing the type affects every place that uses CONSONANTS_EXTRA. Those callers still need a look: `!!` or `?.` on its elements become redundant, and any site that expects Array<String?> now gets a type mismatch. Runtime behaviour should not change. A test should confirm that the array's contents and order are unchanged.